In the video quality picker, choosing a definition turns its label to the highlight color, but the label picked before keeps that color. After a few switches, more than one of SD, HD and SHD looks selected. Only the current choice should be highlighted. The others should go back to their normal look: white when available, the disabled color when not.

Each highlight method (highlightSdQuality, highlightHdQuality, highlightShdQuality) sets the chosen TextView's text color to R.color.tv_definition. For the other two labels it only sets the background to transparent. Nothing ever resets their text color. A label highlighted earlier therefore keeps the tv_definition color indefinitely. The background reset probably does nothing useful, since the highlight is applied through text color, not background.

I'll add a small helper that restores a label's normal text color. It uses Color.WHITE when the view is enabled and R.color.tv_definition_disable when it isn't, so unavailable qualities keep looking disabled instead of turning white. Each highlight method calls it on the two labels it isn't selecting. I'll leave the background calls as they are. I'm using isEnabled() instead of hardcoding white because a quality can be disabled, and that state has to survive a reset. A test should select SD, then HD, then SHD, and check each time that exactly one label has the tv_definition color. It should also check that a disabled label keeps the disable color after another quality is chosen.